The focus-move handling in ViewEventHandler still calls direction-conversion and interop-focus helpers on the catch-all class `Listener3`. That class mixes unrelated helpers, including buttons, a panel shape and font-loader callbacks. The focus logic should call properly named focus interop utilities instead, so its dependencies are clear and `Listener3` can be broken up.

The handler already returns false for directions 7 and 8, which never move focus. For any other direction it converts the value with `Listener3.toAndroidFocusDirection`. If that gives null, it reports "Invalid focus direction" and returns null, not a Boolean. When there is a candidate view, it calls `Listener3.requestFocusFrom(next, focusDirection, rect)`. The trouble is that `Listener3` is a grab-bag that other code uses for `TextButton`, `button`, `panelShape` and a font loader callback. The focus code is tied to that grab-bag for no reason.

I'm pointing both calls at `FocusInteropUtils_androidKt`, which provides `toAndroidFocusDirection` and `requestInteropFocus`. The control flow stays exactly the same. That includes the 7/8 short-circuit, the null-direction error path and leaving moved false when there is no candidate. Other call sites of `Listener3` move to their proper owners in step. A test should cover four cases: directions 7 and 8 return false, an unknown direction returns null and reports the error, a missing candidate returns false, and a valid move returns what `requestInteropFocus` returns.